On the course study details screen, the list of per-section meal study progress goes stale. When another part of the app publishes updated section progress for a meal course, this screen ignores it. It should replace its progress data with the latest values, so learners see current progress.

CourseStudyDetailsActivity keeps a list, mMealStudyProgressSectionList, that backs the meal study section progress. It already imports RxBus and RefreshEvent. Nothing in it listens for a progress update carrying the per-section video list, so the list keeps whatever was first loaded. The event type MealStudyProgressEvent probably comes with this work, and whoever posts it needs a separate look. I'm adding an RxBus @Subscribe handler that takes the event's mVideoList, clears the list and refills it. Replacing the contents keeps the same list instance, so any adapter holding a reference still sees the data. Appending instead would duplicate sections.

The handler only fires if the activity is registered with RxBus. I need to check that registration and unregistration exist, given that it had no @Subscribe handler before. Clearing and adding does not notify an adapter, so I should check whether a notify call is needed or whether the data is read on resume. A test should post the event twice and assert the list holds exactly the second payload.